The home screen only links to system settings and tracking history. Users have no way to reach live tracking of a single truck or of a whole fleet. The home menu should offer both tracking screens so users can pick a truck or fleet and follow it on the map.

Today HomeActivity.initView sets the title and adds two menu entries through addEntry, one for SystemSettingActivity and one for TrackingHistoryChooseActivity. The truck-tracking list screens exist under fun.truckTracking.list, split into a truck list and a fleet list. Nothing on the home screen launches them, so they can't be reached from the app's main menu. The fix is to register two more entries through the same addEntry helper, with the labels label_title_tracking_truck and label_title_tracking_fleet, pointing at TruckTrackingListActivity and FleetTrackingListActivity. I put them first because live tracking is probably the main use. Reusing addEntry keeps the buttons consistent with the others and avoids touching the layout.

The string resources must exist, and I still need to check that. A test should log in, tap the truck entry by its label in the home_menu container, and check that the truck list opens. It should also check that searching narrows the rows and that tapping a row opens the map with the vehicle id.